When the log file or the comparison result file reaches its size limit and rotates to a new file, the writer for the old file is never closed. File handles and buffered output leak with every rotation. Rotation should release the previous file cleanly before moving on.

In the Comparator's rotation logic, when logFile.length()/1000 reaches logFileMaxSizeAllowedInKB, the code replaces logFile through getNewLogFile() and assigns a fresh FileWriter to logWriter. The old writer is simply dropped. The comparison result path behaves the same way: crWriter is flushed, and if comparisonResultFile crosses comparisonResultMaxSizeAllowedInKB, a new FileWriter replaces it. Each rotation leaks an open descriptor. For the log writer, any unflushed buffered content in the old file may also be lost, unless it was flushed earlier in a part of the method I can't confirm.

The fix is to close the current writer just before reassigning it, in both places. Closing also flushes, so I don't need a separate flush. Relying on garbage collection or a finalizer is not a real option. A test should force several rotations with a tiny limit. It should check that every rotated file holds its complete content and that the old writers are closed, for example that writing to them throws. Other call sites that reassign these writers probably need a look too.